The exercise timeline item binding refers to an inherited view under a name its base binding probably does not declare, so it likely fails to build and the item's click listener is not attached to the intended view. Tapping the item needs to reliably fire the click handler.

Right now the constructor clears the tag on `timelineContainer`, and the full-rebind block guarded by `dirtyFlags & 0x4L` attaches `clickListener` to it. This class never assigns that field; it sets `layoutRoot` and `titleText` itself. So it must be one of the views passed to the `ExerciseTimelineBinding` constructor: the ConstraintLayout at bindings[4] or the ImageView at bindings[5]. I still need to check the base class, but the field there is probably called `rootLayout`. Several sibling bindings have the same kind of mismatch with their base classes, so this looks like one naming drift across the set.

I could declare a `timelineContainer` field here or rename the field in the base class. Other bindings may share that base, so renaming it risks breaking them. The smallest fix is to point both places in this class at the inherited `rootLayout`. The font-weight call and the 0x4 mask stay as they are. A test should build the binding, run `executeBindings`, click the root view, and check that the handler fires.